In the wallpaper screen, switching between the picture and video chips makes the category tab strip lose its place: the selected tab and the strip's scroll position reset. The selected category and the visible part of the strip should stay as they were, whichever tab is selected.

The activity attaches a TabLayoutMediator to the tab layout and the view pager, using the default constructor. That constructor probably has autoRefresh on, so any data-set change on the pager adapter rebuilds every tab. A chip switch likely notifies CategoryPagerAdapter. Rebuilding the tabs throws away the selection and the scroll offset of the scrollable strip. The tab titles come from the categories, and a chip switch does not change the categories. So refreshing the tabs serves no purpose. The simple fix is to pass autoRefresh as false to the mediator. I will not try to save and restore the selection and scroll by hand around each switch. That would be fragile, and the rebuild it works around is not needed. I still need to check that nothing else relies on the tabs refreshing when the categories do change.

The existing test already clicks image, video, image and checks the span size. I will run that sequence twice, once with tab 0 selected and once with tab 21, far enough along to force the strip to scroll. Before the clicks I lay out the decor view and record the strip's scrollX. After the clicks I assert three things: the span size is still 1, the selected tab position is unchanged, and scrollX is unchanged.